Moshi parameterized types are built through several scattered local helpers whose names differ between modules (TypeUtils, TypeFactory and others), each with its own method name. The codebase should build them one consistent way, with Moshi's own API, so the adapters behave predictably and stay easy to maintain.

UserRepositoryImpl builds the Map<String, String> type for its request-body adapter through json.TypeUtils.parameterizedType. It needs the full parameterized type because Map::class carries no type arguments. Other modules do the same job through typeutil.TypeUtils, reflection.TypeFactory, typeutil.TypeFactory, jsonutil.TypeUtils and reflect.TypeUtils. Their method names vary: parameterizedType, newParameterizedType, parameterized. I could pick one of these helpers and standardise on it, but Moshi already ships Types.newParameterizedType, and it produces exactly what moshi.adapter expects. So I will use that everywhere and stop depending on the local wrappers.

In this file the change is an import swap plus one call. The declared ParameterizedType stays, and so do the adapter and the request body. The other repositories and converters need the same swap. ImUserRepository also moves from MoshiProvider to the shared moshi() provider. Afterwards the old helpers probably have no callers, but that still needs a check. A test should pin down that loadUserInfo still sends a flat JSON object of string pairs.